The job test classes each carry their own copies of the same small helpers: signing the seeded customer in and waiting for promotions and brands to load, running the main looper, reading a view's text, finding a dialog fragment by tag, and reading the next started activity. The copies have drifted apart, and the promotion tests read the next started activity raw, so a permission-request intent can get in the way. The promotion tests should use one shared set of these helpers, behave as before, and be shorter and easier to keep in step with the other job tests.

The promotion tests define their own helpers. There is a static signInAndLoad that stores the first seeded customer with addUser, triggers CommonHelper.getPromotionList and getMyBrand, and waits until four promotions and at least one user brand are stored. There are also customer(t), which pulls the first entry of the back end's "customers" array, a parameterless signInAndLoad wrapper, and text(view, id). Looper work is run with ShadowLooper.idleMainLooper(). openedPromotion reads shadowOf(act).getNextStartedActivity() directly, and filter() looks up "FilterDialogFragment" through getSupportFragmentManager itself. The restaurant and wallet tests keep near-duplicate versions of the same things, so the same logic is spread across at least three classes.

The base JobTest already owns waitFor and the backend, so the shared pieces belong there. I'm giving it a static idle() on the main looper, text over a view and over an activity, dialog(act, tag), a started(activity) that skips intents with a null component (the permission requests a screen fires at start), open, and sign-in helpers: signIn() for just storing the customer, and signInAndLoad() for the full load that both the promotion and restaurant tests need. I could instead leave the static signInAndLoad(JobTest, JSONObject) here and have the other classes call into PromotionJobsTest. But that ties unrelated test classes to one another, and the base class is already where every job test looks for shared setup.

In this class that means the sign-in pair, the customer helper and text come out, because the inherited versions replace them. Every ShadowLooper.idleMainLooper() call becomes idle(), in searchFor, setListMode, filter and the apply/reset sequence of the filter test. filter() gets its dialog through dialog(main, "FilterDialogFragment"). withNoPromotionsStoredTheCardsWaitForTheDownload only stored the customer without loading anything, which is exactly what signIn() does, so it calls that. The point of that test is that nothing is loaded yet, so it must not switch to signInAndLoad. The shadowOf and CommonHelper imports are no longer used here. I still need to check whether Callable, ShadowLooper and JSONObject are used anywhere else in the file before dropping them.

openedPromotion changes slightly in behaviour. It now uses started(act), which skips component-less intents before asserting that the result is PromotionDetail. When Main or another screen requests location permission on start, the raw getNextStartedActivity would probably have returned that request first. Skipping it makes the assertion look at the real navigation. If no activity was started at all, started returns null and the test fails with a null pointer instead of an assertion message. That matches what happened before, so I'll leave it.

One thing to watch is the load condition. The old promotion helper waited for exactly four promotions and a non-empty brand list. The restaurant version waited on checkPromotionList and exactly one brand, then added bookmarks. The shared signInAndLoad needs a condition that satisfies both. The restaurant tests then assert their own brand count of one separately, so the promotion tests keep whatever guarantee the shared wait gives. I need to confirm that the shared wait still ensures all four seeded promotions are present, because the card-order assertions rely on P1 through P4. The wallet tests keep their own signIn(int) overload, which now starts from the base signIn().

For verification, the existing tests are the specification. The card order after search, the list-mode toggle, the filter's "Within 4 km" and "Within 6 km" labels, the Mine filter returning no cards, reset restoring P1, P3, P2, P4, and openedPromotion returning the tapped id should all pass unchanged. The empty-store test should still show the loading view with zero cards. If any of them now behaves differently, the shared helpers have drifted from what this class used to do.